Callers across the editor and UI scenarios reach the animated player model index through `ModelDefaultHumanoid.getAnimatedPlayerIndex()`, which reads like a Java getter from Kotlin. Callers should use it as the Kotlin property `ModelDefaultHumanoid.animatedPlayerIndex`, so that every call site reads the same and matches normal Kotlin style.

This scenario calls `ModelDefaultHumanoid.getAnimatedPlayerIndex()` in two places. In setup it passes the result to `PlayerModelBindingService.saveModelIndex`. Later, inside `AnimationGraphFileStore.withPack`, it uses the result as the model whose `toString()` goes into the graph's `model_index` user data. The same call appears throughout the other scenarios and in the workspace session code. Once the accessor is exposed as a property `animatedPlayerIndex`, the explicit getter call no longer matches the declaration. Every site has to move together, or the build probably breaks wherever the old name stays.

The value and its type stay the same, so the change at each call site is purely a rename with no behaviour change. I keep `.toString()` and `.location` where they already appear. I still need to check the call sites not yet updated, Java callers if there are any, and the declaration itself. The existing scenarios that compare `model_index` strings should keep passing unchanged, and that is the thing to confirm.